The strategy singletons under com.valretix.core.strategy carry names that hide which ad format each one serves: ConfigStrategy handles interstitials, NetworkStrategy handles native ads, and StrategyDispatcher handles video. A reader cannot tell this without tracing call sites. The classes and their methods should be named after the format and the action they perform. The SDK's behaviour must stay the same.

In the connectivity branch of NetworkReceiver.onReceive, the receiver passes the action to three singletons in turn: NetworkStrategy, then ConfigStrategy, then StrategyDispatcher, each through onNetworkChanged(action). After that it notifies any ad objects held in SdkContext.cache. The public wrappers show what each singleton actually backs. ValretixInterstitialAd goes through ConfigStrategy, ValretixNativeAd through NetworkStrategy, and ValretixVideoAd through StrategyDispatcher. The renamed classes are therefore InterstitialAdManager, NativeAdLoader and VideoAdStrategy.

Because the classes are renamed and not wrapped, every import and call site has to move at once. That includes the three ad wrappers and this receiver. The split, banner and remaining callers will probably need a look as well. The receiver's callbacks no longer share a single name after the rename. They become onMessageReceived, onConnectivityAction and handleBroadcast, so I need to confirm that each renamed method still does what onNetworkChanged did for that class. I will keep the call order the same: native, then interstitial, then video, then the cache loop. A test should send a connectivity broadcast and check that all three managers get the action in that order, and that cached ads are still notified when SdkContext.cache is non-empty.